When an ActivityModule @Provides method such as provideMideTorPresenter returns null, the factory fails with a generic null-check error. The failure does not say that a provider method broke its non-null contract. The factories should report such nulls as coming from a @Provides method, so the cause is obvious when debugging.

Right now ModuleProvisionFactory06 wraps the result of activityModule.provideMideTorPresenter in Preconditions.checkNotNull. It does this in both the static provide(...) and get(). get() pulls a presenter from the provider each call and does not cache anything. A null from the module method therefore only raises a plain null-pointer failure, and the failure gives no sign that a provides method is at fault. Preconditions already has checkNotNullFromProvides, which is meant for this case. I'll call it in both spots so the two paths behave the same.

I'm not adding a custom message string per factory, because the existing helper keeps the wording uniform. The same swap applies across the sibling factories: 02, 07, 12, 14, 15, 19, 20, 21, 22, and probably others. Non-null results pass through unchanged. A test should feed a module that returns null through both provide() and get(). It should check that a NullPointerException is thrown and that its message points at a @Provides method.